On the most-wanted list, if a user types a search, opens a person and then goes back, the search box still shows the query but the list shows everyone. Fresh data should stay filtered by whatever search is already in effect, so the list and the search box agree.

Right now updateItems replaces allItems and then sets shownItems to the full list and calls notifyDataSetChanged, which throws away any filtering. After navigating back, the fragment probably pushes its items into the adapter again while the EditText keeps its text "jorge". The result is that the whole list shows under a non-empty search box. The filter's publishResults is the only place that narrows shownItems, and it gets no call, because the text did not change.

My fix is for the adapter to remember the last search that publishResults applied and to run getFilter().filter with it whenever new items arrive. A blank initial value keeps the first load working as before, assuming the filter treats empty as "show all". I'd rather keep the state in the adapter than have the fragment read the EditText again. One thing to know: filtering runs asynchronously, so shownItems is updated later, and functionItemsAfterFilter will now also fire after updates. The test should go back from the complaint screen and check that exactly one item stays and that "jorge" is still in the search box.